The speech recognition in the AR view is unreliable. The chosen language seems to be ignored, so English UK or US recognition is not applied as intended. Each time the recognizer is set up again, the old one is left alive instead of being released. After a recognition error, the provider's idea of whether it is listening no longer matches reality. Errors that do not restart listening leave it thinking it is active, so a later resume may not restart it. The language should be honoured, old recognizers released, and listening should recover cleanly after errors.

Right now `initializeRecognizer` puts a `Locale` object into the intent under `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer expects a language string there, so the chosen locale is probably not being read at all. Passing `loc.toLanguageTag()` gives it a tag such as en-GB. The same method also assigns a fresh `SpeechRecognizer` to `mRecognizer` without releasing any earlier one. Any call after the first, such as on a resume or a locale change, leaves the previous instance holding its service connection. I'll destroy the existing recognizer, if there is one, before creating the new one.

In `onError`, the restart cases call `mRecognizer.startListening` directly and leave `mIsPaused` untouched. The cases that only log, like ERROR_SERVER and ERROR_AUDIO, leave the flag saying "listening" when nothing is. My approach is to mark the provider paused as soon as any error arrives, since an error means the session has ended. The cases for ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT and ERROR_RECOGNIZER_BUSY then go through `start()` rather than calling `startListening` themselves. That way the flag and the real state are set in one place. I still need to confirm that `start()` checks and clears `mIsPaused`; that is probably its job. For the cases that don't restart, the next resume will pick listening up again.

The busy case still calls `mRecognizer.destroy()` itself before `initializeRecognizer`, and that method now destroys the current recognizer too. I need to check whether destroying the same instance twice causes trouble, or drop the explicit call. A test should check three things: the intent carries a string language tag, re-initialising destroys the previous recognizer, and a non-restarting error followed by resume starts listening exactly once.